The recommend list view's operation-exposure reporting has to stay on the same presenter calls that the card recommend fragment uses, since the presenter's reporting interface has been reworked. Today the list view still reports exposures of type 1, type 4 and cross-card operation rows, and builds its per-card status strings, through the old presenter method names. What is wanted is that every exposure report from the list view goes through the presenter's current entry points, with the same arguments as before, so that both screens report operations the same way and the module builds.

The list view's exposure handling branches on getOpType(). Type 0 goes to DataReportHelper.reportCardButton. Every other branch goes to the presenter, and only when mPresenter is not null. Type 1 sends the op id, the card type as a string, the card's status string, position + 1 and "1". Type 4 sends the keyword, or "-1" when the show type is not 1, with a literal "4" as the status. The remaining types walk the cross cards and build pipe-joined card types, positions and status strings, then send those even when the builders are empty. All of this currently goes through reportOperationExposed, with status strings from getDownloadStatusName.

The fragment now calls onOperationInfoReceived for its exposures and getCardTypeName for the per-card status string, instead of reportCardExposed and getReportStatus. The list view still uses the other pair of names, so the two screens no longer share one presenter interface. I'll move the list view to the same two entry points.

I'm keeping this a pure rename at the call sites. The argument lists stay exactly as they are: the same op id, op type, card-type or keyword string, status string, position + 1 and position string. Changing the text or order of the report fields would alter what lands in analytics, and nothing asks for that. I'm also leaving in place the cross-card dedup through tempMap and the step where the row is seeded with what was just reported. I'm not adding a wrapper in the view that maps old names to new ones, because that would only hide the mismatch with the fragment.

One thing reads oddly. getCardTypeName is handed getDownloadStatus(), not a card type. That is the argument the fragment passes too, so I'll keep it. Even so, I need to check that the presenter's mapping returns the same status strings getDownloadStatusName produced, because those strings go straight into the report. The type-4 branch relies on getKeyWordInfo() being non-null, and I'm not changing that. The null checks on mPresenter stay on every branch that uses it.

Any other caller of the old presenter names will need the same treatment. The project should be searched for reportOperationExposed, getDownloadStatusName, reportCardExposed and getReportStatus, and the presenter interface and its implementation checked for matching signatures. A test should use a mock presenter and pin down three things. A type-1 exposure reaches onOperationInfoReceived with position + 1 and "1". A type-4 exposure sends "-1" when the show type is not 1. A cross-card row sends pipe-terminated strings whose status parts come from getCardTypeName, in card order, with no repeats for the same card type.